In target-order trials, a tap is accepted whenever the target's rank is at or below the number of correct taps so far. So re-tapping a target that was already accepted still counts and moves the count forward. A trial can then be completed without tapping the targets in the required sequence. Only the next target in the order should be accepted.

Right now `isInOrder` looks up the tapped picture's index in `getTargetPictures`. It passes when `getTargetsOrder()[targetIndex] <= nextTargetIndex`. With order {0,1,2}, after one correct tap both targets 0 and 1 pass. The method comment even says a repeated tap on an accepted target passes and advances the count. That `<=` is the cause: anything already hit stays valid for good. Repeated taps on the first target can therefore run the count up and satisfy the trial.

The fix is to require equality, so only the target whose rank matches `nextTargetIndex` passes. I also rewrite the comment to describe strict ordering. I do not add separate tracking of already-tapped targets, because equality alone already rejects them. One edge case: an answer that is not among the target pictures gives `indexOf` = -1. I should check how callers handle that. Existing tests that expected repeat taps to pass probably need updating. A new test should show that the second tap on target 0 fails and that tapping target 1 then passes.